In the expandable bottom button adapter, the end-of-scale-animation callback sometimes never fires. This happens when not every item runs a scale animation, for example when some view holders are offscreen or not bound. The callback should fire once, after all scale animations that actually started have finished, so listeners can rely on it.

Right now startScaleAnimation sets isScaleAnimating and starts a scale animation on a view holder. Each finished animation probably bumps scaleAnimaFinishedCount and then calls checkScaleAnimationFinished. That method only reports completion once the finished count reaches getItemCount(). That assumes every adapter item gets bound and animated. When fewer holders animate, for instance because the RecyclerView hasn't bound some positions, the threshold is never met. Then onButtonAnimaEnd with FLAG_SCALE never fires, and the count is never reset.

I'll track how many animations were really started. A new counter goes up in startScaleAnimation, and completion is checked against it rather than against getItemCount(). Both counters go back to zero once completion fires, so the next round starts clean. Comparing with >= keeps the current style.

One edge case: if an early animation finishes before later ones have started, the counts can match too soon. That is worth checking in how the animations are kicked off.

A test should animate a subset of items and check that the end callback fires exactly once. A second run should also fire correctly.